The core service leaks its connection lifecycle. When it receives a second start command, it opens a second connection to the server. After it is destroyed, a connectivity change can still make it reconnect. The server should see exactly one live connection per running service, and none once the service is gone.

Right now each start command probably kicks off a connect, so a second `startCommand` on the same service doubles the socket and the server gets two PINGs. The connectivity broadcast receiver also seems to outlive `destroy`. A network change after destruction then reconnects a dead service, and together with the new instance that is another stray connection. I want starting to be idempotent while a connection is already up or pending. I also want destruction to unregister the receiver and close the channel, so nothing can revive it.

The test must reproduce both cases at once. It should wait for the first PING, destroy that service, and build a fresh one with two start commands. It then sends a `CONNECTIVITY_ACTION` broadcast and idles the main looper. It should get exactly one PING, and then nothing more for a few seconds. The same teardown rule applies elsewhere: destroyed activities must drop their location listeners and stop replying to pushes.